When someone signs in through a social account, the profile picture downloaded from the provider never makes it to the server. The user ends up without an avatar, or with one that is broken, on their account and on their other devices. The avatar fetched at social sign-in should be stored on the backend and stay attached to the user.

In both social sign-in paths of SocialAccountManager, the picture is fetched with ContentDownloader.fetchBytes(url).blockingGet(). The bytes are then wrapped in a new ParseFile and assigned to user.avatarImageFile. That ParseFile exists only locally. Depending on how the user is saved afterwards, the file may never be uploaded. The likely result is a user saved with an unuploaded file reference, or a failure when the pointer is serialized. The simplest fix is to upload the file at the moment it is created, with ParseFile(data).apply { save() }. That call is blocking, and it fits here because the download is already blocking and both paths run synchronously off the main thread.

Both sites need the same change. Whoever saves the user later should probably still be checked. A test should sign in through a social path and then assert that the stored user's avatarImageFile has a URL. That proves the upload happened, not just that a local file was set.